The upload flows (social sign-in, Facebook and YouTube uploads, background upload service) cannot be tested end to end under Robolectric. Nothing plays the part of the screen an activity starts for a result and then answers it, and nothing runs the service an activity starts. The test host needs both abilities so the new upload tests can drive these flows.

The Host test helper can already open screens, find dialogs and idle until a condition holds. It cannot finish a startActivityForResult round trip, and it cannot run a started service. The upload flows rely on both: the account picker or the Facebook login is answered through onActivityResult, and the upload itself probably runs in a Service started with an Intent. So I am adding an answer(from, resultCode[, data]) helper. It pulls the next activity started for a result from the ShadowActivity and feeds a result back with receiveResult. When no data is given, it sends back the very Intent the activity sent, and it returns that Intent so a test can inspect it. It skips entries whose requestCode is below zero, because those are plain startActivity calls, and it fails with "nothing asked for a result" when the queue runs dry.

runService takes the next started service Intent, loads its component class by name, builds that class with Robolectric.buildService on the same Intent, and calls create and startCommand. A missing class becomes an AssertionError. Tests should check that the flow finishes, for example that the progress text reads "Video Uploaded Successfully".